The view-holder binding classes fill their fields through an unclear helper, `d.b.c_2.c`, rather than ButterKnife's own view lookup. This binding should use ButterKnife's standard required-view-as-type lookup, like the other adapters' holder bindings, so it reads and behaves consistently and depends only on the binding library.

Right now the StrengthBrandTitleViewHolder binding's constructor fills `viewTitleLayout` (a LinearLayout) and `viewName` (a TextView) by calling `c_2.c(source, id, "field '…'", Class)`. It is unclear what that helper is. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description used in the error message, and the expected class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids and field strings stay exactly as they are.

The same swap is going into the HotCategory, ShopFollow, ProductCollection and BrowseRecord bindings. The BrowseRecord one also gets a real `unbind` that stores the target and clears its fields. I am leaving this holder's `unbind` alone, since its class comment says it releases nothing. Every `c_2` import needs replacing so nothing still refers to it. A check should confirm that binding a row fills both fields, and that a missing id fails with a message naming the field.